After locks are loaded through importAll in BLockedResources, releasing everything held by an owner does not work as expected. unlockAll still acts on whatever the object knew before the import and ignores the imported locks. Imported locks should be released by owner just like locks taken locally, so that a restored lock set can be cleaned up correctly.

Right now importAll only assigns the incoming HashMap to groupMap. ownerMap, which is the per-owner index that unlockAll walks, keeps its old entries, and the comment there says as much. So after an import the two maps disagree. An owner holding imported locks has no entry in ownerMap and its locks never get released, while stale owners from before can trigger unlocks of entries that are no longer there. I am rebuilding ownerMap from the new groupMap inside the same synchronized method instead of trying to merge or patch the old index. The imported map is the whole truth, so a fresh index is the simplest way to keep the two consistent.

The rebuild walks each group's resource map and reads BResourceControl.OWNER_ID from each resource's Properties. It adds a {group, resource} pair under that owner, which is probably the same String[2] shape that the lock path stores and unlockAll reads. That still needs a check. Resources with no owner ID are skipped. A test should import a map with two owners spread over several groups and call unlockAll for one owner. It should then check that only that owner's resources are gone and that no owner left over from before the import has an effect.